The score screen shown after a recording is submitted has loose ends. When my recording plays to its end, its player should be released, not just the play button reset. If I press "Done" while the recording is still playing, playback should stop and the player should be let go once the screen goes away. An image shown first with a loading bitmap should end up showing the real picture, and the author avatar on the score screen should actually appear. Today nothing checks any of this, so leaked players, audio outliving the screen, or images stuck on their placeholder go unnoticed.

The score test currently submits a recording, opens ShareAndScoreActivity_ from the started intent, and checks the English text and the "0:03" length. It then plays the recording, waiting with settle(1200) against a 1000 ms media entry, and asserts that playStat goes from PLAY back to NO_PLAY. After that it walks the share buttons and the "next" flow. Finally it rebuilds the screen and checks that "Done" finishes it with RESULT_OK. None of this looks at the MediaPlayer itself or at any image on the screen. So a player that is never released, or one that keeps running after the activity is destroyed, would pass.

For the players, I want hold of the shadows as they are created. ShadowMediaPlayer.setCreateListener, fed into a list, gives me that in creation order. The first playback creates index 0, and after it ends its state should be END, meaning released. The second screen's play click creates index 1. After settle(100) it should be STARTED, and after "Done" and destroy(score) it should be END. I register the listener just before the first click. That way nothing created earlier shifts the indices. The share steps in between probably create no players, but if one did the index-1 assumption would break, so that is worth a look. I could instead count on playStat. But that is UI state and says nothing about whether the native resource is freed, which is the real concern.

The same pattern belongs on the other screens that play recordings: the readers list, the notices, record lists and the word player. Whatever release-on-completion and release-on-destroy logic the app code needs probably lives in a shared player helper. It still needs a look to confirm each activity tears it down in onDestroy.

For images, I call ImageUtils.display directly on a fresh ImageView, with UserKeeper.getAvatar() and a 1×1 loading bitmap. Then I expect the view to end up showing a bitmap 64 wide. The one-pixel placeholder makes the width a clean signal: it cannot be mistaken for the loaded image. I pick 64 on the guess that the test backend serves a 64-wide avatar. After that the score screen's R.id.author view should show the same width once the screen is built. Running the standalone display call first also warms the loader, so the screen's own load is what I am testing, not the network.

The loader works off the main thread, so a single settle is not a reliable wait. I add a helper, assertShowsWidth. It loops up to 100 times: it sleeps 50 ms, idles the main looper so posted results land, and reads the width whenever the drawable is a BitmapDrawable. It stops early once the width matches and asserts equality at the end. The failure message then reports the last width seen, 0 or 1, which tells a missing image apart from a stuck placeholder.

The tests should pin down four things. The placeholder is replaced, not kept. The score avatar shows. A player reaching its end is released. A player still started when the screen is destroyed is released too. The new imports cover Bitmap, BitmapDrawable, Looper, ImageView, ImageUtils, UserKeeper and the list types.